The share button on article cards in the explore feed does nothing when tapped. Other card actions such as play and add-to-list respond. Tapping share should open the share dialog for that article, so users can pass an article on straight from the feed.

The card's layout probably already contains a btn_share view. CommonArticleView, though, only looks up the root, the action part, the play button and the add-to-list button, and it attaches its clickListener to those alone. Because share is never looked up or wired, taps on it go nowhere. The cleanest fix follows the existing pattern. I give CommonViewHolder a shareButton field, fill it with findViewById(R.id.btn_share) next to the other buttons, and attach the same clickListener in the bind step. A separate listener would split the logic, so I keep one. That listener's handling of btn_share, meaning whether it opens ShareDialog for the item, still needs a look.

Any card layout without btn_share would make findViewById return null and crash on setOnClickListener, so the layouts sharing this view need checking. The test should click btn_share on a feed card and assert that the latest dialog is a ShareDialog and is showing. It should also check that the play and add-to-list flows still behave as before.